The button and chip composables and their restart lambdas in app.ai.keys still take the modifier as the opaque type v0.o_2. Callers holding an ordinary Compose Modifier cannot pass it straight in, and the signatures are hard to read. These parameters and stored fields should accept and hold the standard androidx.compose.ui.Modifier type.

ChipLambda keeps its modifier as a v0.o_2 field, which its constructor fills. It probably hands that field back to the chip composable when the restart lambda re-invokes it. Whatever the composable expects must match the field's type. ButtonVariantLambda, ParamsLambda and ActionLambda have the same pattern, and so do TextButtonSquish, OutlinedButton and icon. So I can't retype ChipLambda alone: the composable that builds it and the composable it calls back into need the same type, or the call sites stop compiling. I'm moving the whole family to Modifier together.

In the wrappers, the default branch currently uses v0.l_2.a as the fallback modifier. That becomes Modifier.Companion, which is the identity modifier. I'm not wrapping or converting between the two types, because a converter would keep v0.o_2 in the public signatures. For ChipLambda itself the change is only the import, the field type and the constructor parameter. The changed flags and the other parameters stay as they are. The chip composable's own signature and its callers still need a look. A compile check plus a recomposition test should confirm the stored modifier reaches the chip unchanged.